In GetCouponActivity's tag dropdown, the popup and its RecyclerView are sized with bare -1 and -2 literals, and a comment has to explain what they mean. Readers should see the intended MATCH_PARENT width and WRAP_CONTENT height directly. The sizing itself must not change.

In showTagPopupWindow, the PopupWindow is built with (-1, -2), and the RecyclerView's LinearLayout.LayoutParams use the same pair. Only the first use carries a comment saying these are MATCH_PARENT and WRAP_CONTENT, so the second call is cryptic. I'll replace both pairs with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and drop the comment, since the names now say what it said. LinearLayout is already imported here and these constants are inherited from ViewGroup.LayoutParams. That makes them the same values, so the window and the list keep exactly the same size. The same cleanup of magic numbers is happening elsewhere: StoreListActivity's popups, CashierActivity's SharedPreferences mode, and SelectVerifyTypeActivity's result codes. I'll stay consistent with that.

There are no edge cases, because behaviour is unchanged. No test is needed beyond checking that the dropdown still opens full-width and wraps its content height.